The circle store reads almost illegibly. Calls on the Gson builder, on the RxJava streams and schedulers, and on the subjects that publish circle lists use single-letter names such as a, b, d and a_. Nobody can tell at a glance which thread a request runs on, how the Gson instance is built, or where a list is pushed to subscribers. That makes the fetch, poll and create/update paths hard to review or change. I want these calls to use their ordinary, descriptive library names, with behaviour exactly as it is today.

Today the constructor builds its Gson by calling a twice on the builder, for the boolean and MemberLocation deserializers, and then d. The create and update requests chain a(Schedulers.b()) and b(Schedulers.b()) before subscribing. The circle fetches start with request.a(Schedulers.b()) and push lists through activeCircles.a_ and allCircles.a_. The list fetch also turns the response into a stream with Observable.b. None of these names says what the call does, so the threading and publishing of this store can only be guessed.

My reading of each name comes from how it is used here. The builder calls take a class and a deserializer, so they are registerTypeAdapter, and the final call that yields a Gson is create. Each subject call takes a List and is the way subscribers get the list, so a_ is onNext. The Observable.b result is returned from a lambda whose downstream step takes a single CircleEntity, so it must emit the circles one at a time. That makes it fromIterable rather than just, since just would emit the whole list as one item. The other changed stores treat Schedulers.a as computation. Here Schedulers.b is used for blocking network calls, so it is io. Where a and b sit side by side on the same Single, a is observeOn and b is subscribeOn. Their order in the chain stays as it is: observeOn first, subscribeOn second.

I am tempted to rename every remaining letter in this file at once. These include the b and f steps in the list fetch, the a holding schedulePoll, the c steps that wrap a circle in a list, the trailing b(Schedulers.b()) before a(fetchObserver), and the c/b pairs in the single-circle fetches. I hold back on these except for the scheduler arguments. Several of these letters mean different operators on different types, and a wrong guess would change behaviour silently, for example a flatMap read as a map, or the wrong finally-style hook. So in those trailing spots I change only the argument, Schedulers.b() to Schedulers.io(), and leave the method letter. I will map the operators later, once each one is confirmed against its type.

The edge cases are all about keeping behaviour the same. The list fetch must still publish the bare list to activeCircles before any per-circle fetch finishes. It must still pick the first circle as active when activeCircleId is null, emit on the event bus, persist the id, and reschedule polling. The subscribe calls in create and update, with explicit Consumer casts and error lambdas, stay untouched, so error logging and the SUCCESS results emitted to the emitter stay the same. Each rename has to resolve to the same overload as before. The one that is easiest to get wrong is fromIterable against just.

Other stores use the same letters for the same calls, so they need the same treatment: BehaviorProcessor.b becomes create, Flowable.a becomes fromIterable, the emitters' a becomes onNext, and the disposable's b and I_ become isDisposed and dispose. I keep each of those files consistent with the mapping I use here, but each needs its own look, because a letter on one type does not mean the same on another.

A test should pin down that the Gson instance still uses the custom boolean and MemberLocation deserializers. It should check that a multi-circle list response emits each circle separately into the per-circle stage, and that activeCircles receives the full list first. It should also confirm that create and update results still reach the emitter as SUCCESS, and that failed create and update requests still go to their error handlers, with the request observed on the io scheduler.